The animation loaders in AVAnimationJames open an XML resource parser for each animation and never release it. This happens in both constructors, and whether parsing succeeds or throws. Over many loads this leaves native resource handles open until garbage collection. Every parser obtained from resources should be closed once its loading code is finished, including when parsing fails partway.

Both constructors in AVAnimationJames call context.getResources().getXml(xml) and keep the result as a plain XmlPullParser. They walk the events inside a try block that catches XmlPullParserException and IOException and prints the stack trace. Then they go on to build the slot 0 sprites from spriteNames. The parser is never closed. getXml actually returns an XmlResourceParser, and that type has a close() method. Typing the variable as XmlPullParser hides that method, so the parser is simply dropped.

I will declare lev as XmlResourceParser, which needs the android.content.res import. I will also add a finally block after the existing catches that calls lev.close(). A finally block covers normal completion and both caught exception paths. It also covers any unchecked exception thrown during parsing, which a close() inside the try would skip. try-with-resources would be neater, but it probably depends on the project's language level. The explicit finally matches the code's current style and works on any level.

The sprite-building loop after the try only uses spriteNames, not the parser, so closing before it changes nothing. The same leak exists in both TextureManager readXML methods and in AVAnimationPhil, so they get the same treatment. In AVAnimationPhil the empty catch should print the stack trace too. A test should load an animation, including one from malformed XML, and check that the parser is closed each time.